The family mass reward screen no longer lines up with the shared fragment and refresh-guide helpers it uses. Elsewhere, screens now hide the refresh guide after a successful load through one common call, but this fragment still uses an older form. It also reads colours through a context field that it should not depend on. The screen must keep working as before. After a successful load the guide is hidden and the reward content appears. The "40" level tip, the "7"-day tip with the box name, and the page indicator keep their configured colours.

When the box data arrives, the fragment updates the mass progress with the current day count, sets up the view pager, tells guideTool to stop refreshing via setRefreshing(false), and only then makes ll_family_mass_reward visible. The comment there is explicit that the content becomes visible only at that point. The tip builders showLowLevelTip and showContinuousTip wrap the highlighted number, and in the continuous case the box name, in a ForegroundColorSpan. They resolve family_mass_reward_box_distribute_btn_bg_color through mContext.getResources(). The indicator setup colours cvpi with tips_custom and main_color through that same mContext.

The problem is that these calls follow an older shape of the shared helpers. The companion screens (FamilyDetailFragment, AvClipCommentListView) hide their refresh guide with showRefreshGuide(false) after a complete bind. So the guide tool's operation for this is probably showRefreshGuide, and setRefreshing is probably not the right or available call anymore. Resources here should come from the fragment's own getContext() rather than an mContext field, which is probably not something this base fragment is meant to expose. The dialog fragment in the same set moves off its mContext too.

I'll keep each call site where it is and only swap in the matching operation. For the guide, that means showRefreshGuide(false) in the same place, right before the content is made visible, so the ordering the comment describes still holds. For colours, I'll use getContext().getResources().getColor with the same resource ids. I considered caching a context once in the fragment, but that would just recreate the field I'm moving away from. ContextCompat.getColor, which MyLastSeeFragment uses, would also change the style of these lines beyond what's needed. Keeping the edit mechanical keeps the visible behaviour identical.

The edge case that matters is getContext() returning null once the fragment is detached. The data callback that reaches updateMassProgress and setupViewPager may fire late, after the user has left the screen. I need to check whether these paths can run after detach, and whether a guard belongs before the colour lookups. I also have to make sure every other use of mContext in this fragment gets the same treatment. Any leftover reference would probably break the build the same way. The other screens listed alongside also need their own call sites moved to the current helper names.

A test should pin down a few things. After a successful load, the refresh guide is hidden and ll_family_mass_reward is visible. Before that load, the content stays hidden. For a low-level family, tv_family_current_mass_tips carries "40" with the button colour. For the continuous case, both "7" and the box name from getBoxNameForLevel carry that colour. The circle indicator is centred, has radius 5, uses tips_custom and main_color, and is bound to vp_box.